When a web page sends a message whose data is a bare string rather than an object (for example "Ann" on the greet topic), the bridge does not answer with the usual InvalidDataForTopicHandler error on that topic. It should, so the page learns its payload was wrong instead of getting nothing back.

Each topic handler registered in generators reads the incoming data with objectMapper.readValue into T. A failure there means the topic and its data object do not match. In that case it calls sendError with InvalidDataForTopicHandler and returns. But it only catches JsonMappingException. An object with the wrong fields, like {"age": 3}, fails during mapping and is caught. A bare string probably reaches readValue as unquoted text like Ann, which Jackson rejects while parsing. That raises a JsonParseException, which is not a JsonMappingException, so it escapes the handler and no error reply is sent.

I will widen the catch to JsonProcessingException, the common parent of both parse and mapping failures. That way any data Jackson cannot turn into T gets the same error, and I don't need a separate branch for parse errors. The import changes to match. The NativeBridgeTest case should check that {"topic": "greet", "data": "Ann"} yields greet with InvalidDataForTopicHandler, next to the existing {"age": 3} case.